In the recharge screen, the local variable that holds the DTH or Postpaid fragment is named `register`. That name suggests a registration screen and misleads anyone reading the code. Rename it to something neutral that describes what it holds. Behaviour should not change.

Right now, when `btnPress` matches "DTH" or "Postpaid", the code creates a `DthFragment` or `PostpaidFragment` and stores it in a local called `register`. It then calls `initFragmentTransaction()`, sets `savedArgs` as the fragment's arguments, replaces `R.id.content_recharge`, and commits. "Prepaid" adds no fragment. The name `register` is probably left over from copied code. It has nothing to do with recharging and suggests a registration flow that isn't there.

I'll rename the local to `fragment` in both branches. I'm keeping the two branches separate rather than merging them into a shared helper, because the goal is only readability and the branch structure is fine as it is. The variable is local to each branch, so nothing outside this block depends on the name. The transaction order, the arguments and the container id stay the same. No new test is needed. A check that DTH and Postpaid still show the right fragment with `savedArgs` attached is enough.